The elder-friendly style-2 repurchase (reverse repo) home page no longer fits the rest of the module. Its sibling pages, style 2 and style 3, are moving to dependency injection and to the quote connection manager for connection-status callbacks. This page still uses the old base class, the old queue-management listener calls and the old view-model property names, so it falls out of step and probably will not build. The page should behave exactly as it does now, just on the shared infrastructure:
- available capital formatting
- a null list keeps the rows already shown
- expand and collapse
- the connection listener attached while the page is shown and detached on removal

Today the page extends BaseRepurchaseHomePage directly, with no type argument. In initViews it registers connectionStatusListener through ConnectionHelper.getQueueManagement().registerStatusListener. In onRemove it unregisters the listener through unregisterStatusListener before calling super. It assigns shanghaiAdapter and shenzhenAdapter to the bond list views through the Kotlin adapter property. It observes availableCapitalLiveData, shanghaiBondListLiveData and shenzhenBondListLiveData on the view model.

The sibling pages are switching to their Hilt-generated bases. They are moving to getHqConnectionManager() with addConnectionStatusListener and removeConnectionStatusListener, and to reading availableCapital, shanghaiBondList and shenzhenBondList as plain properties. The view model this page shares probably exposes only the new names now, so I rename the three observed properties and leave the observer bodies alone. Those bodies still show "--" for a non-numeric capital and something like "12,345.60元" otherwise, and they return early on a null list so the current rows stay.

The base class becomes Hilt_RepurchaseHomePageElderStyle2, matching the @HXPageEntryPoint pattern the other pages follow, so the view model arrives by injection. I am not hand-writing a different base or keeping a manual factory, because that would diverge from the siblings. For connection status I move to the quote connection manager rather than the trade-protocol manager that DirectCouponRepaymentPage is moving to. This page cares about quote data, and the other repurchase pages make the same choice.

The add and remove calls must target the same manager. If only one side moved, the listener would leak and keep receiving callbacks after removal. The adapter assignment becomes an explicit setAdapter call. That is probably because the bond list view's adapter accessor no longer resolves as a Kotlin property after the base change; I still need to confirm that against the view class.

Tests should pin down four things:
- The page constructs through injection.
- One listener is added to the quote connection manager in initViews and removed from it in onRemove.
- Each adapter is attached to the correct list.
- The capital formatting and null-list handling are unchanged.